When a user types an ISBN while adding a book from inside a booklist (for example the wishlist), the server records the book under that booklist. The test for this flow only checks the server's record, though. It does not check that the booklist stored on the device also gains the book. The test should also require that the local booklist picks up the new book, so a screen that shows stale or incomplete booklists gets caught.

Right now `isbnTypedFromABooklistAddsTheBookToIt` signs in as anna and opens the scan screen with a `Booklist` whose id is 1. It waits until the server store has a `my_books` row for anna and book 3, then asserts that the row's `booklist` is 1. So this test only covers the server side. Nothing in it checks the on-device database that the booklist screens probably read from. I want the test to also wait until the local join table links book 3 to booklist 1. To read that table I'll go through `((App) context()).getSession().getDbHelper().getBooksInBooklistsDao()` and collect the booklist ids of every `BooksInBooklists` row whose book id matches. I'll skip rows with a null booklist and wrap `SQLException` as an `AssertionError`.

For this to work, the device has to know about booklist 1 before the scan happens. A freshly signed-in device may not have synced its booklists yet, so I'll call `syncBooklists()` right after `signIn`. That helper probably lives in `ScreenTest`, but I need to confirm it exists. I'll use `waitFor` rather than a direct assertion because the local insert may land after the server call returns. A plain `queryForAll` with a filter is enough for a small test database, and it avoids depending on the DAO's column names. If the app only writes the server row and never the local one, this wait should time out and fail the test.